Log tags across the app are hard-coded string literals repeated in many places ("ConfigDebug", "ConnectionDebug", "TesterDebug", "SystemInfoDebug"). A typo would silently split logcat filtering, and renaming a tag means hunting down every call. Each tag should be defined once and shared by every log call for that area.

In BaseConfigFragment, onAttach casts the context to UICommunicationListener and logs a failure with Log.e using the literal "ConfigDebug". The same literal shows up in MainActivity, RebootFragment and InitialRebootFragment, and other areas use their own literals ("ConnectionDebug", "TesterDebug", "SystemInfoDebug"). Nothing ties these strings together, so one typo would quietly send messages under a tag nobody filters on. Constants.Companion already holds shared values such as FROM_REBOOT, so I'll put one tag per area there (TAG_CONFIG, TAG_CONNECTION, TAG_TESTER, TAG_SYS_INFO) and import them the way the existing constants are imported. A per-class tag is the obvious alternative, but it would split a flow that spans several fragments and the activity into separate tags and break the grouping people filter on now.

For this file I only swap the literal in the ClassCastException handler for TAG_CONFIG and add the import. Each constant must keep exactly its old string value so existing logcat filters still match. I still need to check the rest of the project for leftover literals. There is nothing behavioural to test: the build compiling and log output under the unchanged tags is enough.